The user session interface uses misleading names. `isReadOnly` actually means "this is the foreground session the screens show," and `sessionToken` is just the account name. Code that reads these names, such as the drawer's account selection, DVIR file naming and violation alerts, looks like it is doing something else. Callers should be able to read the account name and foreground status under names that say what they are, with behaviour unchanged.

In the drawer activity, `selectedAccountIndex` walks `userSessions` and returns the first session whose `isReadOnly` is true. `UserSession` implements that as `foreground`. The doc comment on the class even says "The session token is the account name." So every use of `sessionToken` in the drawer is really about the account name: the primary account label, the `switchActiveAccount` call in `onPositiveClick`, and the account passed to `DriverAuthenticationDialog.newInstance`. Nothing there is a token.

I'm renaming at the interface level, not adding aliases. That means `IUserSession` gets `isForeground` and `getAccountName`, and the old names go away. Keeping both pairs would leave the confusion in place and two ways to ask the same question. `UserSession` implements the new accessors and its `compareTo` uses `accountName`. The class doc drops the "token is the account name" sentence because the name now says it.

Every caller has to move with it. That covers the drawer, the account list adapter, `BaseActivity.username`, the HOS preference fragment, DVIR PDF naming and emailing, the FMCSA transfer dialog, `DriverDailyManager`, the violation-alert and go-on-duty checks, and `StateChangeHandler`. Java callers use `isForeground()` and `getAccountName()`. Other implementations of `IUserSession`, such as test fakes, probably need the same rename and still need a look. Behaviour must not change, so existing tests should keep passing. A test worth having pins down that `selectedAccountIndex` returns the index of the foreground session, or -1 when there is none. It should also check that the adapter row text equals the account name.